The account deposit binding class does not compile and does not line up with the data binding library. Its constructor does work before calling the base constructor. Its overrides and calls use unclear short names (e, l, n, u, x, p, f_2) in place of the library's real methods and component type. Text is set through an app-local adapter instead of the library's standard text view adapter. I want this binding, and its sibling bindings, to build against the real ViewDataBinding API and behave the same at runtime, so the deposit screen renders and rebinds as expected.

Right now the public constructor of AccountDepositBinding takes an unclear `androidx.databinding.f_2` component. It maps ten tagged views with `ViewDataBinding.p(...)` into a local array, and only after that calls `super(component, view, (Button) bindings[1])`. Java does not allow any statement before the super call, so this cannot compile. The rest of the class overrides methods named `e`, `l`, `n` and `u`, and calls `x()` to schedule a rebind. None of these match anything in ViewDataBinding. Judging by their bodies they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and `p` is mapBindings.

For the constructor, I keep the public signature taking `(View, DataBindingComponent)` and make it delegate with `this(view, component, ViewDataBinding.mapBindings(component, view, 10, null, null))` to a private constructor that also receives the `Object[]`. The mapping then happens in an argument expression before any constructor body runs, which Java accepts. It is the pattern the FAQ message binding already uses, and the HSA contribution binding follows it too. Splitting the public constructor into a static factory would also work, but it would change how callers create the binding, so I avoid it. The private constructor's three-argument signature cannot clash with the public one. The tag clearing, the `R.id.dataBinding` tag, the field assignments and the final `invalidateAll()` stay as they are.

The overrides take the library names. invalidateAll still sets dirtyFlags to 2 and calls requestRebind. The variable setter still notifies property id 86 before requestRebind. hasPendingBindings keeps its dirty-flag check. onFieldChange has to follow the library's parameter order, `(int localFieldId, Object value, int fieldId)`, not the current `(int, int, Object)`, or `@Override` will fail. It only returns false, so reordering changes no logic. In executeBindings, the five `BindingAdapters.setText` calls become `TextViewBindingAdapter.setText`. The submit button is a Button and therefore a TextView, so it fits that adapter. The library adapter skips the update when the text has not changed. Whether the app adapter did anything extra that the screen relied on still needs a look.

The same renaming has to reach the sibling bindings: HsaContributionAccountBinding, BeneficiaryItemBinding, FaqMessageBinding and probably others in the same state. The FAQ class comment that refers to `n()` should name invalidateAll. I also need to check that ButtonBinding has a constructor accepting `(DataBindingComponent, View, Button)`. Otherwise the super call breaks after the type change.

A test should inflate the deposit layout and build the binding from it. It should check that the view's `R.id.dataBinding` tag points to the binding and that hasPendingBindings is true right after construction. After setting a view model and running pending bindings, it should check the button text, the four row texts and the shared row visibility, since they all sit under one dirty check. It should then confirm hasPendingBindings returns false. Compiling the module is itself the first check, because the super-call ordering and the onFieldChange signature are exactly what fail today.